Preference key names such as "IsStarted" and the language setting key are typed as raw strings wherever they are read. One mistyped copy would quietly read the wrong value. These keys should come from one shared definition, so every reader and writer agrees on the name.

StartupPrefs.isStarted() re-fetches the default SharedPreferences on each call. It returns getBoolean("IsStarted", false), so the answer is false until something stores true under that exact string. Elsewhere, SettingActivity compares the changed key against the literal "setting_preference_lang". With each name spelled out at its point of use, a typo or rename in one place breaks the match and nothing flags it. I'm pointing StartupPrefs at PreferenceKeys.isStartedKey from the shared Globals class and keeping the false default. A local private constant would only fix this one file, while the shared class lets SettingActivity and any writers use the same name.

The constant's value has to stay exactly "IsStarted". Otherwise users who already started the app would look unstarted again. Whatever code stores true under this key still needs a look, so it can move to the same constant. A test should check that isStarted() is false on empty prefs and true once true is stored under the constant.